The resumed-activity selector is still reached through the `ActivityLifecycleSelectors` holder object. The rest of the state selectors are now top-level values, and selectors, epics and thunks are built through their named constructors. Call sites such as the pokerchip activity collector should use the same top-level form so the state layer reads and imports consistently.

`PokerchipActivityMapCollector` casts each emitted value to `ThunderheadState`. It passes that state to `ActivityLifecycleSelectors.selectActivityLifecycleResumedActivity`, reaching it through the holder object, and forwards the nullable `Activity` downstream. Elsewhere in the module, selector roots are being declared as `Selector { ... }` instead of bare lambdas. Epics and thunks get the same treatment with `Epic { ... }` and `Thunk { ... }`. With `selectActivityLifecycleResumedActivity` living at the top level of the `activitylifecycle` package, the object-qualified call here becomes stale.

The fix here is small. I import the function directly and call it unqualified, which matches the preview epic, the design-time configuration epic, `activityLifecycleUpdate` and the web view client. I don't add a local alias or keep the object around for compatibility, because every caller should move together. Behaviour is unchanged: the same state yields the same possibly-null activity. The unchecked cast to `ThunderheadState` stays as it is. A test should check that emitting a state with a resumed activity forwards that activity, and that a state without one forwards null.